The et_kutils library is changing how the global application context is exposed. The getAppContext() function goes away in favour of an appContext value that the base application class sets at startup. SlideWidget still imports and calls getAppContext() for its Glide image loads, so it will not compile against the updated library. It needs to use the new accessor, with slide images loading exactly as before.

SlideWidget binds each slide image in order of priority. It first checks for a resource, then a local file path resolved through PreparatorUtils.getLocalFilePath, then a URL. In all three branches it passes getAppContext() either to GlideUtils.load (with applicationContext = true) or to GlideApp.with. The library now exposes appContext as a top-level value, assigned in BaseApp.onCreate from applicationContext, and getAppContext is no longer imported anywhere. So this file's import and its three call sites must switch to appContext.

The change is mechanical. I keep passing the application context rather than moving to view.context. Switching to the view context would change Glide's lifecycle binding, and that is outside this migration. The other widgets in the same migration (ImageWidget, ListItemWidget, CircleImageWidget, FilterHeaderWidget) make the same swap, and some also move to extension forms of visible and getETColor. This file keeps its getDp and visible imports, and I leave their call sites alone unless the compiler complains. One thing to keep in mind is that appContext only holds a value after BaseApp.onCreate runs, so the application class probably has to extend BaseApp. That still needs a look elsewhere. A test should confirm that each of the three image sources still loads into appCompactImageView, that a blank path falls through to the URL, and that a blank URL loads nothing.